The image customization bottom popup has three problems. RxJava requests bound to its lifecycle never get disposed when the popup closes, so callbacks can land on a view that is already unbound. When the upload-credentials request comes back with a failure, the done button stays hidden and the loading spinner keeps spinning, so the user is stuck. Also, the popup never records whether the component is a plain image type. Requests should stop when the popup is dismissed, and the UI should recover after a credentials failure.

The popup implements IView and a fragment-style lifecycle provider. Right now provideLifecycleSubject() returns a new BehaviorSubject on every call. Every binding gets its own subject that nothing ever emits to, so any operator waiting for FragmentEvent.DESTROY_VIEW never fires, and the subscriptions outlive the popup. That matters because onDestroy unbinds ButterKnife, and a late response would then touch null views. The fix is one final BehaviorSubject field that provideLifecycleSubject() returns. I emit CREATE_VIEW in onCreate right after binding and DESTROY_VIEW in onDestroy just before mUnbinder.unbind(), so anything bound until DESTROY_VIEW is disposed while the views still exist. I could build a CompositeDisposable and clear it by hand, but that would work around the lifecycle provider the class already advertises, which the rest of the code probably relies on.

In the credentials callback, the success branch goes on to upload, but the else branch only calls showMessage with the response message. The caller has already hidden mIvDone and shown mPbLoading, so the user has no way to retry. In that branch I make mIvDone visible again and set mPbLoading to GONE before showing the message. The network-error path probably needs the same check, and I should look at it.

In initDatas I set isPureImage from mSubtype, true for "cmpt-image-image" or "cmpt-image-imageRect". It is set before the subs handling, so it reflects the component's own subtype. Its readers elsewhere still need a look.

Tests should pin down three things. A request in flight when the popup is dismissed is disposed and never touches views. A failed credentials response brings back the done button and hides the spinner. isPureImage is true only for those two subtypes.